The tour screen's view model hides most of its loading and tracking state, which makes it hard to check or drive from outside. Setup steps like loading highlights, map points, routes and the zoom range, starting location updates, and flags such as whether this is the first run or whether audio was stopped cannot be called, read or set directly. The same applies to the loading, position, GPS-ready, completion and map-load streams and to the storage controller. I want these reachable from outside the class, so its behaviour can be exercised step by step, like the sibling view models being opened up the same way.

TourViewModel keeps most of its mutable holders private and exposes some through a second property. The catch is that several aliases already hand out the same object. `position = positionState` and `completionEventsFlow = completionEvents` are still MutableStateFlow and MutableSharedFlow, so outside callers can already mutate them, just under a different name. Others, like `loading`, go through `asLiveData()`, so only the read side reaches out. The loading steps `loadHighlights`, `loadMapPoints`, `loadRoute`, `loadMinMaxZoom` and `startUpdatingLocation` are private. Outside code can only reach them through whatever public entry point runs the whole sequence.

That is why driving the class in pieces is awkward. To check that stored routes win over catalog routes in `loadRoute`, or that `loadMinMaxZoom` falls back to 0 and 14 when the MBTiles metadata gives nothing, I currently have to run the full setup. I can't call the one step and look at its result. Likewise, `firstRun` and `audioStopped` steer later behaviour but can't be set up beforehand, and the backing holders for loading, position, GPS readiness and the two event flows can't be seeded or watched by their own names.

I'll drop `private` from exactly those members and leave the rest alone. `durationState`, `titleState`, `routesLiveData`, `mapLoadedState`, `monitoringLiveData`, `pointJob` and `lifecycleObserver` stay private. `showMapFailedDialog` keeps its private setter. I could tag each member with a visible-for-testing annotation or make it `internal`. But SignInViewModel, CatalogViewModel, LocationViewModel and PurchasedTourViewModel are being opened up the same way with plain public members, and matching that keeps the view models consistent. The cost is that nothing in the compiler will stop production code from reaching in. I accept that, and I'll keep the set small.

Opening these members also means they can be called out of order. `startUpdatingLocation` depends on map points already being loaded. Called first, it would set up the activation-point monitor with nothing to watch, so I need to check how it behaves in that case. `loadMapPoints` returns false and leaves mapPoints unset when no source gives points. `loadRoute` returns false when there are neither stored nor catalog routes. Callers, and especially tests, must treat false as a normal result, not an error. Writing `firstRun` or `audioStopped` from outside can flip lifecycle decisions, and `storageController` being public gives direct storage access. I'll need to look at any code that currently depends on these staying internal.

Nothing else in this class needs to change. The public aliases stay as they are, so current observers such as `loading`, `position`, `gpsReady`, `completionEventsFlow` and `mapLoadEventsFlow` keep working unchanged. The sibling view models get the same kind of widening. I'll leave their other adjustments to those files.

Tests should pin down the now-callable steps separately. `loadHighlights` should fill highlights from `args.tour.planTrip.highlights` and return true. `loadRoute` should prefer stored routes from `storageController.getTourRoutes` over catalog routes and return false when neither exists. `loadMapPoints` should return false with no points. `loadMinMaxZoom` should return 0 and 14 for a file without zoom metadata. Emitting on `completionEvents` or `mapLoadEvents` should reach collectors of the matching flow aliases. Setting `positionState` should show up through `position`.